The Javadoc comments in PopupHelperTest begin with a "D13:" tag. Its meaning is unclear to anyone who does not already know it, and it adds noise. The comments should describe only what each test covers, in plain language, with the tag dropped.

Today the class comment on PopupHelperTest and the method comment on awardAndSuccessPopups both open with "D13:". The rest of each comment already explains what is under test. The class covers the sign-up success and award popups, which no screen shows, so they are driven through PopupHelper. The method covers the award popup's amount, the "完善简历" button and its callback when the resume tip is on, and the one-tap success popup closing on its X. The tag carries no meaning that a reader can recover from the code, so I strip it and keep the wording otherwise unchanged.

This touches documentation only. The test body, its assertions and its setup with Robolectric.buildActivity stay the same, so no test behaviour needs pinning down. Other test files probably carry the same kind of prefix and should be cleaned up the same way for consistency. I still need to check them.